The shared test helper for the support, notification and schemes-and-offers screens carries an issue-numbered name, I9Fixture. Similar issue-tagged names, such as an i6-prefixed string resource, appear elsewhere too. Those names say nothing about what the helpers do. Give the helper a descriptive name so the tests read clearly.

SchemesAndOffersTest logs a member in through I9Fixture.login and then opens the screen from the dashboard tile R.id.llSchemeOffers with I9Fixture.openFromDashboard. The fixture's own javadoc calls it "Issue 9 tests' set-up", so the name only points to a work item. I'm renaming the class to SupportFixture, because it lives in the support package and serves tests built on the same login-then-dashboard flow. A more generic name like DashboardFixture would also fit. Staying with the package keeps the move small.

In this test, only the import and the two call sites change. Their arguments and the Await on the schemes and offers child counts stay as they are. NotificationTest and SupportTest get the same treatment. SupportTest also uses started and newMember. The i6_points_suffix string in ScanHistoryAdapter gets renamed in the same sweep. Nothing changes in behaviour, so the existing tests compiling and passing unchanged is the check, along with confirming that no reference to I9Fixture remains anywhere.